Our code still routes back handling and list helpers through in-house wrappers: a custom back-pressed callback base, a ListUtils helper class, and an older media state type. These duplicate what AndroidX and the Kotlin standard library already provide, and they keep these classes tied to extra modules. We want the search/back-press code to use the platform and stdlib equivalents, with back-navigation behaviour unchanged.

BackPressCallback extends our own BackPressedCallback, imports MediaState from a media package, and in the MediaActivity branch calls ListUtils.last(fragments) to see whether the top fragment is a GalleryFragment. I want it to extend androidx.activity.OnBackPressedCallback directly; the constructor still passes `enabled`, so the enabled flag should behave as before, though I still need to check that handleOnBackPressed is overridden compatibly. For the media state I import app.media.ui.MediaUiState under the alias MediaState, which leaves the usages in this file untouched. I could rename every usage, but the alias keeps this change small.

ListUtils.last becomes Kotlin's fragments.last(). The catch is the edge case: the stdlib last() throws on an empty list. I still need to check what ListUtils.last did there, and whether a MediaActivity can ever hit back with no fragments. If it can, lastOrNull() is the safer choice. The same helper swap is happening in SearchEditorActionListener and ListJoiner. A test should confirm that back press pops the stack when GalleryFragment is on top and otherwise goes to the view model.